Screenshots of dialogs come out wrong when the dialog's content is tall. The dialog is rendered at its full natural height, so its image can be taller than the screen it is drawn over and gets clipped, or fails to look like what the user sees. I want the dialog in a screenshot to be limited to roughly the visible screen height, the way a real dialog would be sized.

Right now the dialog screenshot path draws the screen below into a bitmap, then calls draw(decor, width, 0) for the dialog's decor view. Inside draw, a height that is not positive means measuring with an UNSPECIFIED height spec, so the decor view takes whatever height its content wants. For a long list or message that can be far taller than the bitmap of the screen underneath, and the top bitmap is then drawn centered onto a canvas it overflows. A real window would cap the dialog, so the screenshot does not match the device.

I'd rather not add another parameter to draw. Instead I'll reuse the height argument: a positive value stays an exact height, and a negative value means "at most this much", measured with AT_MOST using -height. Zero still falls into the non-positive branch and becomes AT_MOST 0, so I need to check whether other callers pass 0, and I'll document the negative convention on draw. The dialog caller passes negative nine-tenths of the underlying bitmap's height, matching the nine-tenths already used for the fallback width. A test should use a dialog whose content is taller than the screen and check that the resulting image still fits within the screen bitmap.